Several presenter methods carry names that no longer match what they request. getWinnings lists bank accounts, getOdds requests the referral, getWinningsHistory fetches the recurring transfer, and getWithdrawLimits fetches the user's KYC. Anyone reading a call site has to open the presenter to learn what is actually fetched. Each method name should say what it requests.

In LotteryPresenter, four methods forward to other request objects and hide that behind lottery-flavoured names. getWinnings calls bankRequest.listAccounts, getWinningsHistory calls bankRequest.getRecurringTransfer, getWithdrawLimits calls bankRequest.getUserKyc, and getOdds calls ReferralRequest.requestReferral. The comment inside the first one repeats the old names, so it misleads too. I'll rename each method after the request it makes: listAccounts, getRecurringTransfer, getUserKyc and getReferral. Only the names change. The null checks on bankRequest and referralRequest stay as they are, the userId argument stays, and replies still come back through this presenter. I'll update the comment so it lists the new bank-backed names.

Every caller has to move with it. That means HomePagePresenter (earn-more click, KYC and withdrawal-limit checks, profile and account-summary loading), PastDrawingActivity, WinActivity and ReferralsPresenter. Comments there that speak of "winnings history", "withdraw limits" or "odds" also need rewording to match. Since the behaviour is unchanged, the useful check is that each caller still triggers the same underlying request and that the callback ids the activities wait on, such as 61, are untouched. Any caller I miss will fail to compile, so that catches leftovers.